When someone opens the sub-services list and then leaves (by backing out, closing the screen or rotating) before the server replies, the app can crash when the late reply or failure finally arrives. It can also leave the loading dialog stuck on screen. The same problem affects the other list screens that fetch data when they open. Separately, a service with no content shows the literal word "null" in its terms view. Late replies should do nothing once the screen is gone, no dialog should linger, and missing content should show as blank.

Right now ServicesList sends getSubServicesList with enqueue. Both callbacks go straight to requireActivity() and binding. The comment there admits they assume the fragment is still attached and its view is alive. After onDestroyView, _binding is null, so any binding access throws. requireActivity() can also throw if the fragment has been detached. Nothing in onDestroyView closes the loading dialog, so it stays open over whatever comes next. Separately, termsHtml is built with a string template around selectedService?.viewContent, which turns null into the text "null".

The simplest fix is to return at the top of onResponse and onFailure when _binding is null. That is the same check the fragment already uses to mark its view as gone. I'd rather not cancel the Call, because the code doesn't keep the Call anywhere. A guard also covers the case where the response is already queued on the main thread. onDestroyView should dismiss loading if it is showing. This matters because the guarded callbacks no longer reach the dismiss they used to do. For the HTML, viewContent ?: "" gives an empty page.

The same pattern exists in Services, ContraceptivesList, Clinics and ChildCareFragment. ServiceDetails and ContraceptiveDetails use .toString() on nullable content. These all need the same treatment. A Robolectric test should open the services and contraceptives lists through their nav hosts. It should then destroy the activity before the reply, idle the main looper for a while, and assert that nothing throws and the latest dialog is not showing.